Once a user has denied the camera permission on the help screen, the app never asks for it again, so the user has no easy way to grant it later. Whenever camera access is not granted, the app should prompt again, including after an earlier denial.

Right now HelpActivity reads the camera permission with checkSelfPermission. It calls ActivityCompat.requestPermissions only if the permission is not granted and shouldShowRequestPermissionRationale for CAMERA returns false. After a first denial the rationale check returns true, so that condition fails and the request is skipped. The existing comment even says so. A user who declines once is stuck unless they find the system settings.

The fix I want is to drop the rationale term and request whenever CAMERA is not PERMISSION_GRANTED. Then the comment needs rewording to match. I am choosing not to show a rationale dialog first, because the goal is simply to re-prompt. If the user has also chosen "don't ask again", the system probably answers the request with a denial without showing any dialog. That case still needs a look in the result handler for mRequestCode. A test should pin down that the request fires after one denial and does not fire when the permission is already granted.